In the two-year screen, the method that parses the server response names its JSON objects `obj`, `obj1` and `obj2`. These names say nothing about what each object holds. `obj1` sits next to `firstLy1Data`, which makes it look tied to ly1, but it actually holds every key for the first year, ly1 and ly2 alike. Readers have to trace each `getJSONObject` call to see which response section they are in. I want local names that match the response sections they come from, with parsing behaviour left exactly as it is.

Right now `parseData` builds a top-level `JSONObject` called `obj` from `content` and reads `r_code`. It returns false unless the code is 0. It then reads `bz_info` into `bzText`. Next it takes `obj1` from `first_ly` and fills `firstLy1Data` and `firstLy2Data` from it. After that it takes `obj2` from `second_ly` and fills `secondLy1Data` and `secondLy2Data` in the same pattern. Any exception goes to the surrounding catch.

The problem is the names. They carry no meaning, and the digits in `obj1` and `obj2` clash with the ly1/ly2 split used by the data objects. The existing comments already have to explain that the ly2 keys come from "the same nested object as ly1". With a name like `obj1`, it is easy to assume there is a separate ly2 object somewhere. Naming the locals after the response keys fixes that: `json` for the root, `firstLy` for `first_ly` and `secondLy` for `second_ly`. The reader can then see which section each read comes from without scrolling back to the `getJSONObject` call.

The code also suggests a larger step. The two blocks are structurally identical, so a helper that fills a pair of data objects from one nested object would remove the duplication. I'm not doing that here. I want a pure rename that can be checked line by line. A helper would also need the data objects' type and a decision about which of them get `nameInfo`, `liuyearCount` and `liuyearSwitch`, and I'd have to look at that type before writing one. That can be a separate change.

For the rename itself, everything apart from the receiver has to stay the same. That means every key string, every choice of `getInt` or `getString`, every `.trim()` and the order of the reads. Order matters because fields assigned before a missing key throws stay assigned when the method returns false. I need to keep that exactly as it is. The `r_code != 0` early return and the catch block also stay unchanged. I should make sure `json`, `firstLy` and `secondLy` don't collide with other locals in the method. I also need to check whether this class or `NetActivity` declares fields with those names: a local would silently shadow such a field, which is worth knowing even though it wouldn't break this method. `firstLy` and `firstLy1Data` look alike, but they are distinct identifiers with clearly different roles.

Nothing outside the method needs to change, because all three names are locals scoped to `parseData`. The comments talk about "the ly1 object" and "the same nested object", not about `obj1`, so they still read correctly after the rename.

A test should show that behaviour is identical. Given a full response with `r_code` 0, the method returns true and all four data objects hold the expected trimmed strings and integers, with `nameInfo`, `liuyearCount` and `liuyearSwitch` set only on the ly1 objects. A response with a non-zero `r_code` returns false before `bzText` is touched. A response that leaves out any ly2 key from `first_ly` or `second_ly` returns false. Running these against the code before and after the rename should give the same results.